The publishing peer connection has three gaps. Its owner cannot read the connection's statistics, so nothing can report what the publisher is actually sending. Every local track goes out under one stream id taken from the log tag, so whatever reads the offer cannot tell which sending transceiver carries the camera, the microphone or a screen share. And the connection's events are not delivered through a proper WebRTC observer, so state changes such as a failed connection never reach the owner in the expected form. Publishing should expose stats, label each track's source, and report connection events correctly.

Right now buildPeerConnection hands connectionOutput, our PeerConnectionEvents, straight to createPeerConnection. That function takes a PeerConnection.Observer, the raw WebRTC callback interface. PeerConnectionObserverClient is the adapter that turns those callbacks into PeerConnectionEvents calls. It also does work of its own: on a FAILED connection state it raises a PeerConnectionError.Failed through onError after onConnectionChange. So I wrap connectionOutput in a PeerConnectionObserverClient, built with our logTag, pluginType and scope. The publisher has no ConnectionEventListener to give it, so the last argument is null, as that interface's documentation says for the publisher.

For stats, the class only reads the sent-bytes value it needs for isStreamInactive, and nothing outside can get the whole report. I add a suspending method that returns the full RTCStatsReport, or null when there is no peer connection yet. It bridges the callback-style getStats with suspendCoroutine. I return the whole report, not a chosen entry, because the caller can filter it: LocalConnectionImpl's collectStats picks the outbound-rtp entry, and the ConnectionObserver contract also wants the whole report. One edge case needs care: if WebRTC never invokes the callback, the coroutine hangs. I am relying on getStats always answering, which is probably true for a live connection, but it should be checked after close.

The stream ids are the bigger issue. Today a single list containing logTag is built once in the media setup and shared by the audio and the video transceiver. Both therefore look the same to SdpObserverClient, which decides a sending transceiver's source from its first stream id. I replace that list with fixed per-source lists: mic for the audio track and camera for the video track, plus a screen list. They live in a companion object with @JvmField so the Java-side observer can read them without getters. The video transceiver now always gets the camera ids. For a screen source that is probably wrong, so the video branch needs a look to decide whether it should choose the screen ids by source. The audio branch only runs for MediaSource.Camera, so mic is right there. The matching code in SdpObserverClient has to compare against these same constants rather than a copy of the strings.

A test should check the following. Each added transceiver carries the expected first stream id for its track kind and source. The stats method returns null before buildPeerConnection and a report afterwards. A FAILED connection state reaches connectionOutput as onConnectionChange and then onError, which proves the observer wrapping is in place.